The fall-through branches of our exhaustive `when` and switch mappings throw a project-local exception class with an unclear name, `dispatchCreateViewTranslationRequest`. In one place they throw yet another one, `NoMatchingBranchException`. So an unmatched value surfaces as an unrecognisable exception type. Unmatched branches should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, and the comments that document this should say so. Crash reports and callers then see one familiar type.

In this class, three fall-through branches throw `dispatchCreateViewTranslationRequest()`. One is the index `when` mapping 8–10 to `zipWith.values(37..39)`. One is the `modeIndex` mapping for `toFlowable.create(mode)`. The last is the method dispatch in `values(url, method, headers, body)`. The comment above `values` names that same class as what any method other than 0, 1 or 2 throws. The cause is simply that the wrong exception type is used. The branch semantics are fine: method 0 still throws NullPointerException, and the matched cases are untouched.

I'm swapping each throw for `NoWhenBranchMatchedException` and updating the comment. Wrapping or subclassing the old class would keep the odd name alive, so I'm not doing that. The same replacement goes into the other classes that throw it, such as hasWindowFocus, ErrorFieldNames, StartMode, Config, window, PlaceholderTransformer and LinkedAccountHelpUrls, along with `kotlin.NoWhenBranchMatchedException` imports in the Java files. ChallengeType's `NoMatchingBranchException` gets the same replacement. Anything that catches the old type by name still needs a look. A test should pin down that an unsupported method value, for example 3, makes `values` throw `NoWhenBranchMatchedException`, while 0 still throws NullPointerException.